With send and forward offered, the voicemail list's send icon opens a recorder screen that only holds its arguments and a Cancel button. The user cannot record anything, pick recipients or send. The Sent folder is always empty, and a sent voicemail cannot be opened from any list. Users should be able to record a voicemail from the microphone, choose contacts to get it, and send it through the core. Afterwards it should appear under Sent, and its details should open like any other voicemail. Without this, the Sent folder and the send icon are dead ends.

Right now `VoicemailViewModel.refresh` maps `VoicemailType.SENT` to `emptyList()`, so the Sent page can never show anything. `getVoicemail` looks only in `scfVoicemailViewModel.voicemails`, so a sent record could not be found by its `recordId` even if it were listed. Nothing in this view model sends a voicemail at all. The core's Java front, `IVoicemailViewModel`, is gaining `sendVoicemail(ArrayList<String>, String)`, which returns false if the core took none, and `getSentVoicemails()`. I'll build on those rather than keep sent records in the UI layer. That keeps the core as the single source, the same way delete, recover and empty trash already call into it and then `refresh()`.

So I add a `sendVoicemail(contactIds, filePath)` that copies the ids into an `ArrayList`, passes the core's boolean through, and refreshes, so that the Sent list follows. Sent stays apart from the delivered `all` list. It is not filtered by `isDeleted` or `isRead`, and it takes whatever order the core gives, which is documented as newest first. `getVoicemail` searches the delivered and sent lists together, so the details screen works for both. One thing to check is whether a delivered and a sent record could share a `recordId`. The delivered one would win, which is probably fine. The recording fragment has to be rewritten to do the work. It records via `VoiceClipsRecorder` after asking for `RECORD_AUDIO`, lists the contacts with checkboxes, and calls this view model (as the activity-scoped instance) on Send. The file header comment needs updating too.

The test should run the whole path. Grant the microphone permission, create a contact, tap Send a voicemail, Record, Stop, the contact, and Send. Then switch the folder from Inbox to Sent, and that contact should be the only sender listed.